In the stock reminder screen, the field holding the button found by R.id.create_future is called just `button`. It gets a trade click listener, but the name does not say that. Please give it a name that reflects its trade role so it reads clearly. Behaviour must not change.

StockRemingActivity has two Button-ish things the reader has to tell apart: the right title text, whose click goes to rightLayout and opens settings, and the bare `button` field. initViews looks `button` up by R.id.create_future, and bindListeners hands it a StockRemindTradeClickListener. The generic name hides that it is the trade entry. The view id says "create_future", which doesn't match the listener's trade wording either. So the field name is the only place left to say what the button does. I'll rename it tradeButton, after the listener, rather than after the id. The same cleanup is happening in sibling screens, such as the guide pager's finish button and the share and comment labels on the single stock screen.

This is a private field. Its only uses are the lookup in initViews and the listener binding in bindListeners, so both must change together. I'm leaving the layout id alone so that the XML does not need to change. No behaviour changes. A quick check that tapping the button still opens the trade flow and that settings still open from the title is enough.